In the news detail screen, an audio row's button should hand that audio to the news audio use case through the shared UI event dispatcher (UiEventLambda) that the screen uses. Today that handling sits in a different dispatcher, so the tap never reaches it.

Right now this dispatcher handles kind 6. It casts the payload to NewsDetailAudioEntity and the target to SerNewsDetailFragment, then calls fragment.viewModel.newsAudioUseCaseLazy.value.execute(audio.toDomain()). SerNewsDetailFragment is about to route its adapter's second row callback through UiEventLambda(this, 6)::invoke instead of the inline pause-or-queue lambda. For that tap to do anything, UiEventLambda needs the kind-6 branch.

I'm moving the branch rather than copying it. Two copies of the same kind number in two dispatchers would drift apart. This file would also keep importing news-detail types it no longer needs. So the kind-6 case and its two imports go away here, and kinds 2, 4 and 8 stay as they are.

The risk is any other caller that still sends kind 6 to this dispatcher: it would no longer be handled, so I need to check for such callers. A test should check that a kind-6 event from the fragment calls execute once with the converted audio, and that the remaining kinds here still dispatch as before.